After the poker screen is recreated (for example on rotation or after process restore), a second card fragment gets stacked into the content container on top of the one the system restored. This wastes memory and can show duplicated or inconsistent card state. The screen should hold exactly one card fragment at all times.

Right now PokerActivity's onCreate always begins a transaction that adds a CardFragment, tagged "card", into R.id.fragment_content. After configuration changes or process death, the FragmentManager already restores the previous fragment during super.onCreate. The unconditional add then puts a second instance into the same container, so the fragments pile up with every recreation. The comment above the call even describes adding on every onCreate, so it needs updating to match.

The simplest fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and rely on the framework to restore it otherwise. I could instead look up the "card" tag with findFragmentByTag and add only if it's missing. But gating on the bundle is the standard idiom and avoids the timing question with commitAllowingStateLoss. A test should rotate or recreate the activity and assert that fragment_content holds exactly one CardFragment and that its state survives.